The list adapters name the same operations differently: some screens empty the list with clear(), others with clearData(), and appending goes through addData or addItems depending on the screen. Every adapter should use one naming, so list code reads the same everywhere and is easier to maintain.

In RewardListFragment, pull-to-refresh and picking a new year both reset page to 1. They call adapter?.clearData(), clear records and then loadData(). The response callback appends rows with adapter?.addData(items, size). The behaviour is right; only the names are out of step with the other screens. The shared adapter is moving to one vocabulary: clearItems() for emptying, addItemsAndNotify(list, size) for the two-argument append, a one-argument addItems(list), and an items property instead of getData(). Keeping the old names as aliases is tempting, but addItems would then mean two things, since the other screens use a two-argument addItems for what becomes addItemsAndNotify. So I am renaming at every call site rather than aliasing.

Every caller has to move at once, including RechargeListFragment, ConsumeListFragment, the course screens and BookmarkFragment, plus probably others I still need to check. Tests should confirm three things: a refresh after several pages shows only page 1, a year change replaces the list, and load-more still appends after the existing rows.